The selection callback on `RichEditText.OnSelectionChangedListener` is named `onSelectionChanged2`. The trailing "2" is unclear and doesn't match its sibling `onDoubleTap`. Implementers have to carry the odd name. The callback should be called `onSelectionChanged`, with the same parameters and behaviour as today.

Right now `OnSelectionChangedListener` declares `onSelectionChanged2(RichEditText, int, int)`. `RichEditText` calls it from its selection handling only when `adjustSelectionForList` returns false, a listener is set, and `suppressCallback` is off. The name carries an unexplained suffix, so I want to rename it to plain `onSelectionChanged`. Adding an alias or a default method would leave two names for one event, so I am renaming in place. The dispatch condition and the arguments passed stay exactly as they are.

Changing an interface method breaks every implementer, so each `@Override` has to follow. These are the two `PlainTextHolder` classes that store `selStart` as the cursor, `TextViewHolder`, which sets the editor dirty when a range is selected, and `TextHolder`, which reports whether there is a selection. A project-wide search for the old name should confirm no callers or implementers are missed. A test should check that a selection change still reaches the listener with the correct start and end, and that no callback fires when it is suppressed.